Each refresh-header setup picks a random offset of up to one week, in milliseconds, to backdate the "last updated" time. The variable holding it has a different, misleading name on every screen (nextInt, mKey, depi, day, rand_int1…). It should get one clear name everywhere, so readers know at a glance it is milliseconds.

In HomeCareerFragment the header setup draws an int from mRandom.nextInt(7 * 24 * 60 * 60 * 1000). It subtracts that from System.currentTimeMillis() and passes the result to mClassicsHeader.setLastUpdateTime. The local is called nextInt, which names the method it came from and not what it holds. Sibling screens copied the same block and named the value nextInt, mKey, mRandom, depi, lastTime, day, random or rand_int1. Some of those clash with Random-typed names or suggest the wrong unit. I'll call it millis in every copy, because the unit is what a reader needs in order to check the subtraction.

I could pull the block into a shared helper, but that is a bigger change. Here I only want consistent naming, so I keep each site as it is. Behaviour stays the same: the bound expression, the subtraction and both setTimeFormat calls are untouched. The value still fits in an int. Since this is a local rename, it only needs compilation and a glance at the remaining unshown files, which probably hold more copies.